When the home data has no books and no venues, the home screen should leave both sections out completely, including each section's "more" button (预订更多, 场馆更多) and the booking row. A "more" link with nothing above it looks broken. We want a test that pins this behaviour down so it can't quietly regress.

HomeMainFragment builds its sections from the home JSON that the application holds. The existing tests cover the banner and the tab jumps, but none checks what happens when a section's list is empty. The risk is a section whose list gets hidden while its header button and its bookgood row (homeBookgoodLlScan) stay visible. I'll write a test that starts MainFragmentActivity through Host.main with a hook that changes the app's home JSON before the page loads: it parses getHomeJson, replaces "books" and "stadiums" with empty JsonArrays, and writes the result back with setHomeJson. I'm editing the served data rather than adding a fixture because that keeps every other field realistic.

After loaded(a), the test checks the text of the fragment's view tree and asserts that neither "预订更多" nor "场馆更多" appears. It puts the full text list in the failure message so a failure is easy to read. It also asserts that homeBookgoodLlScan.isShown() is false. I'm using isShown rather than comparing visibility to GONE because a hidden parent must count as well. If the fragment doesn't hide these views yet, the fragment needs a fix too. I'll also add the assertFalse import.